Two things go wrong around private "Yo" rooms. When I create a room and pick a friend on the way, the friend only gets an invitation instead of joining, so the new room has just me in it. When I quit the last private room I belong to, I land back on the home screen, but its Yo tab still shows that room until something else refreshes it. Picked friends should be members as soon as the room is made, and the Yo tab should drop a room I have left. Tests should hold both in place.

Today BuildPaintingActivity sends the chosen friends through AddUsersInRoomProtocol with the type fixed at 1. That is right for a team, where friends should get an invitation, but for a Yo painting room it means the friend is never added. In HomeTabYoView, requestFromDB calls mAdapter.setItems only when the database returns rooms. When the list comes back empty, it goes straight to requestFromProtocol(true) and the adapter keeps its old items. If that request then returns an empty or null result, the response handler skips the update and never touches the adapter. So after leaving the last room, the grid still holds the stale room next to the two fixed cells.

For creation I will pass 1 only when type == 1, and 0 otherwise, so Yo rooms add friends directly and teams still invite. On the home side, requestFromDB should set the items every time, before it branches. The protocol handler also gets a branch for a refresh that returns nothing, which reloads the private rooms from the database and hands them to the adapter. I could instead clear the adapter on the path that handles the new intent. But the stale state comes from these two places that skip setItems, and fixing them also covers any other refresh that finds no rooms. The empty-result branch has to be limited to isRefresh. An empty page while scrolling for more must not replace rooms that are already listed. isLoading still has to be cleared and the protocol dropped, as it is now.

In RoomJobsTest, the asset-background creation test becomes a creation test with a friend. It signs in 13907000810 first so that account exists, then signs in 13907000803 and adds 13907000810 as a contact by mobile. I expect 19 from call(contact), which is probably the helper's success code for that protocol. In BuildPaintingActivity it clicks build_painting_choose_friends and takes the started-for-result intent. It builds AddUsersInRoomActivity from that intent, picks the first cell of auira_gv, presses auira_next, and feeds the pick's result back with receiveResult before pressing begin. The room still has to show "海边" in tvGroupName and in the home grid. The new check opens the room settings and expects room_setting_gv to hold 3 cells: the add cell, the friend and me. With the old invite type it would probably hold only 2.

The quit test needs the HomeActivity it came from, so I will replace openRoom with an explicit AppHost.logIn, a click on cell 2 of yo_view_gv, and AppHost.next. After the confirm dialog, I keep the intent that settings starts and still check that it targets HomeActivity. I still check that settings is finishing and that RoomsDao has no private rooms left. Then I deliver that intent with home.onNewIntent, settle, and expect yo_view_gv to hold exactly 2 items, the fixed cells.

I still need to look at what onNewIntent on HomeActivity does, to confirm it reaches requestFromDB or a refresh on the Yo tab. If it does neither, the count of 2 would not come from this fix.